The message list screen in the messaging app has several robustness problems. It can crash with a null list when it is torn down, or when a delete finishes before any messages have loaded. If reloading the thread fails partway, the on-screen list can be left wrong or empty. A thread whose last number has no contact name gets a stray separator in its multi-recipient name. The screen also stays registered for contact changes after it closes, and it does not refresh its number list when a thread is opened. All of this should be fixed so the screen behaves predictably.

Right now the background load in doInBackground writes straight into the mMessageList field from the worker thread, from either KeyWordListDBManager.getMessageList(mNumber) or mAccessor.getMessageList(mThreadId). It then returns that field. If the call throws, the exception is only logged and the field keeps whatever it held before, which may be null. The adapter can also see the field change off the UI thread. I want the worker to fill a local list and return it. onPostExecute should assign it to mMessageList only when it is non-null, and then call setListData. A failed reload then keeps the previous list, and the assignment happens on the UI thread. I prefer this to null-checking after the fact, because it also fixes the cross-thread write.

Because mMessageList can still be null when the screen is destroyed or when the delete task finishes, I guard both clear() calls. In the delete task's onPostExecute I call notifyDataSetChanged() rather than mAdapter.notifyDataSetChanged(). That method is probably a helper in this activity that copes with a missing adapter, but I still need to check it exists and does that. The current behaviour stays: the delete task still clears, dismisses the dialog and finishes even when the delete failed.

The name builder appends each resolved name and adds ";\n\t" whenever j is not the last index. Numbers with no name are skipped, so when the last number has no name the result ends in a dangling separator. I switch to adding the separator before a name whenever the builder already has content. That keeps the separator between names only, however many numbers are skipped. There are edge cases to keep correct: a single name has no separator, and no resolved names leaves the builder empty, so the name is not set. Separately, removeListener only unregisters from MessagesObserver. I add the matching ContactsObserver unregistration, since the activity is probably registered there too and would otherwise leak or receive callbacks after it closes. I also call loadNumberList() after the conversation is fetched and marked read, so the numbers match the thread. I should confirm it is safe to call from that background context.

Tests should pin down several things. Names should be built for mixes of named and unnamed numbers, including an unnamed last number. Destroying the screen before any load completes should not crash. A delete completing with a null list should not crash. A failing reload should keep the prior list displayed.